The receive-address screen no longer builds against the reorganised plugin library. PreferenceUtils and ToastUtils have left the util package. Across the app, HttpRequestUtils calls are moving off the plain postContext entry point to the variants that say how a request is handled. This screen still uses the old imports and postContext for adding, submitting and looking up city info. It should compile and send these requests in the same way as the other simple form screens, with no change to what the user sees.

This activity posts four DingHuo requests through HttpRequestUtils.postContext, using three request ids between them. addressAdd uses 588, addressSubmit uses 508 in two places in the submit path, and addressCityInfo uses 589. It imports PreferenceUtils and ToastUtils from com.rsung.dhbplugin.util. The plugin now keeps them under common and toast, so those imports break the build. Its NetworkCallback import already points at the network package, so that one can stay.

Elsewhere, screens are being split between postContextSimple and postContextChecked. Pay finish and order detail move to the checked variant. Bank-card, agreement and order-valet screens move to the simple one. The address form is a plain request and response with no payment or order state behind it, so I'm putting all four calls on postContextSimple. I'll keep the ids, the "c"/"a"/"val" parameters and the JSON built with JsonUtils.toJson exactly as they are, so the networkSuccess and networkFailure handlers keyed on 508, 588 and 589 keep matching. I still need to check how the simple variant differs in loading-dialog and error-toast behaviour. This screen may have relied on whatever postContext did by default.

Nothing else in this file needs to change. The two addressSubmit branches are edit mode, which breaks out before the add-mode block, and the add path. Both must switch, or one would keep calling the old method. A test should confirm the screen compiles and that each action still sends the same c/a pair with the same id. Saving an edited address, saving a new one, and opening the city picker should still land in their existing success branches.